Call sites across the app, AccountFilter among them, go through `StringUtils2` for the empty-string check and for resource strings. We want them all on the single shared `StringUtils` helper, so there is one obvious utility to use and the duplicate can eventually go away.

Today AccountFilter imports `com.prisalin.agentapp2.StringUtils2`. Its `isFilterClear` returns true only when `salesman` and `companyBean` are null, `content` is empty according to `StringUtils2.isEmpty`, and the parent's `isFilterClear` agrees. Many other classes use the same helper, mostly for plain emptiness checks, and also for empty-message fallbacks to "接口异常" and for `getString` resource lookups. I want every caller switched to `StringUtils` in the same package. I'm not keeping `StringUtils2` as a delegating alias, because that would leave two names for one concept.

This is purely an import and reference swap. AccountFilter's clear check keeps the same fields and the same short-circuit order. The risk is semantic: I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. I also need to confirm whether either of them treats whitespace-only text as empty. Any difference would change when the filter counts as clear and when the fallback toasts appear. `StringUtils.getString` also has to exist with a matching signature. A test should check that `isFilterClear` is true for null `content` and for empty `content` with the other fields unset, and false once `content` holds text.